The click-throttle method in the one-tap login helper is named as if it detects a fast click, but it returns true when the click is allowed, meaning enough time has passed since the last one. Callers read like inverted logic, as in "if not fast click, return". The name should say what a true result means, without changing how it behaves.

Right now `isFastClick()` compares the current time against the static `lastClickTime`. It returns true only when at least `MIN_CLICK_DELAY_TIME` has passed, and it updates the stamp on every call, including calls it rejects. So a true result means "not a fast click", which is the opposite of what the name says. In `login` the guard `if (!isFastClick()) return;` reads as "bail out on slow clicks", which is misleading. I'll rename the method to `isClickAllowed()` and the local `flag` to `allowed`. I'll also update the field's doc comment, which names the method and notes that `hideLoadingDialog()` writes the same stamp. I won't flip the return value to match the old name, because that would mean inverting every caller and adds risk for no gain.

The behaviour stays the same. The `>=` boundary is kept, and a rejected click still resets the stamp, as the doc example describes. The method is public, so other call sites probably exist and still need a look. A test should pin down the doc's sequence: with the stamp at 10000, calls at 10600, 11400 and 12500 give false, false and true.